The notification helper in NotificationsManager has methods with a stray "2" suffix, areNotificationsEnabled2 and createNotificationChannels2. The names read like leftover duplicates and make callers harder to follow. They should have clean names, and the home page notification-permission check should behave exactly as before.

NotificationsManager exposes areNotificationsEnabled2, which just wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). It also has createNotificationChannels2, which its init block calls on Android O and above. The "2" suffix carries no meaning, since there is no first variant beside them in that object. So I'm dropping the suffix to get areNotificationsEnabled and createNotificationChannels. This is a pure rename. Both bodies stay the same, and so does the @RequiresApi(Build.VERSION_CODES.O) annotation and the SDK guard in init.

In HomePage there are two calls to update. One is the early check that shows showNotificationCheckDialog and returns. The other is the guard inside showNotificationCheckDialog, which also checks AppLocalData.checkNotificationEnable. Their logic doesn't change. Other callers of the old names elsewhere in the project still need a search, or the build will break. A compile is the real check here. A test would only need to confirm that the home page still enqueues the NormalWarningDialog when notifications are disabled and the flag is set.